On Android 12 and later, when exact alarm permission is missing, the main tab screen opens the system "schedule exact alarms" settings page every time this code path runs. Users who decline keep getting sent back to that settings screen. Within one activity instance, the prompt should appear at most once.

Right now, whenever this block runs in MainTabActivity, it checks canScheduleExactAlarms() on the AlarmManager. If that returns false, it starts an intent with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Nothing records that the request was already made. This code probably runs on a lifecycle path such as resume, which fires again when the user comes back from settings. A user who leaves the permission off is then sent straight back to the settings page, which is close to a loop.

I'll add an instance field, exactAlarmRequested, and check it together with the SDK check. It gets set just before startActivity, and only when the permission is actually missing. That way a user who already granted the permission does not use up the flag. Persisting the flag in preferences would suppress the prompt across launches, which is more than the task asks for. The field resets when the activity is recreated, for example on rotation, and that is acceptable for per-instance behaviour. A test should confirm that the settings intent is started once and that a second pass, after returning with the permission still denied, starts nothing.